Activities across the app still cast every findViewById result explicitly, for example to TextView or CommonTitleLayout. The generic findViewById already returns the field's type, so these casts are redundant noise that lint flags. Strip them consistently so view binding code reads cleanly, with no change in behaviour.

In MachineOperationDoneActivity, initViews looks up titleLayout, countdownText, primaryButton, secondaryButton and tipText through findViewById, casting each result by hand. Because findViewById is generic over the view type, the compiler infers the target from the field it is assigned to, which makes the casts pure redundancy. I will drop them and leave the assignments, the click listeners and the back handler exactly as they are. A cast only ever documented the expected type. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just raised by the inferred cast instead of the written one.

The same cleanup is going into SetPayPwdActivity, GoldCoinDetailActivity, MachinePurchaseActivity, LoginActivity and other activities, so the style stays the same across the codebase. The one thing to confirm is the build target. The generic signature probably depends on the compile SDK, and that still needs a check. No new test is needed; a compile and a quick launch of the screen to see that it behaves as before is enough.